The inheritor screens still build their network requests on our own reactive wrapper types (RxObservable, RxSingle, PayTask2) while the surrounding code is moving to RxJava's Observable and Single. Because of this, the add-inheritor activity doesn't line up with the repository and service return types, and the activities that extend it, along with related screens, can't share request pipelines. The add screen should use the standard RxJava types for its recommendation, province and apply-inheritor requests. Loading indicators, main-thread delivery and response checking should keep working exactly as they do today.

In ActivityInheritorAdd, the repository call getRecommendations and the router call getProvinces return our wrapper RxObservable. The apply call returns an RxSingle<HttpBaseModel<Object>>, which I map through RxResponseMapper to get an ApiSingle. After that it is combined with ResponseChecker, turned into a completable through ActivityIntents.asCompletable, and wrapped as a PayTask2 for lifecycle binding. The repository and service layer are moving to io.reactivex.Observable and Single, so these declarations no longer match. ActivityICHAdd, which extends this class, is being converted in the same way, and so are ActivityInheritor and the bank card listener.

Most of the work is swapping the declared types and imports. The one real behavioural point is RxResponseMapper. I can't keep passing it to map. In the sibling files it goes through compose, so it now acts as a transformer over the whole stream and not as a per-item function. I'll match that so the mapper is applied the same way everywhere. ObservableResponseMapper is also moved from flatMap to compose in ActivityICHAdd. Whatever d_2.f gives back for the lifecycle-bound task gets declared as Observable here. RxScheduler stays imported as it is for now. I'm leaving the mixed local types, ApiSingle and RxSource, alone. I still need to check that ApiSingle can take the result of compose, and that CombinedSingle and asCompletable accept the new types. If they don't, they need converting as well.

A test should confirm three things. The recommendations and province lists still arrive on the main thread with the loading transformer attached. A successful applyInheritor response still reaches the completion callback. An error body from the server is still rejected by the response mapper and checker, and does not slip through silently now that mapping goes through compose.